The bar chart view has fallen behind the widget framework it is built on. It still uses the old names for the paint hook, for label positioning and locking, for padding and editability, for the visibility check and for formatted translation. As a result it no longer fits the current component and text-field API. I want the view brought in line with that API and its behaviour kept as it is. In standard mode the axis numbers should still be drawn. Column labels should still be laid out, shown or hidden, and editable. Reset should still produce "Label n" texts.

Today the view overrides draw and chains to super.draw. In standard mode it paints the axis numbers there. Other widgets in the framework now override paintContent and chain to super.paintContent, for example the new check box and the table component. A leftover draw override would probably no longer be reached by the paint cycle, so the axis numbers would silently disappear. The layout routine has the same problem. For every label it calls setLayoutLocked, setLocation and setSize. It hides unused labels by shrinking them to one pixel at (width, height). At the end it reassigns the visible texts when isDisplayed holds. Setup and reset also use translateFormat, makeEditable and setPadding. None of these match the names the rest of the code now uses.

I will move each call to the current name rather than add shims that keep the old names alive. The other migrated code already relies on the new names, such as repaintAt for placing the table's cell editor, and one vocabulary is easier to maintain than two. So draw becomes paintContent. Label locking uses setPaused, and placement uses repaintAt. The visibility check uses isVisible, formatting uses the applet's format, padding becomes setMargin(5), and makeEditable becomes setEditable(true). The position arithmetic stays exactly as it is: the spacing terms still cancel, so label 3 of 7 with dataWidth 517 still sits at startX + 221. Hidden labels still end up paused, one pixel wide, at the far corner.

Some of these swaps are not obviously the same thing, and I still need to check them. isVisible may not mean the same as isDisplayed did, for instance if the old check also looked at parents or initialization. repaintAt presumably triggers a repaint as well as moving the label. For a label that is paused while being moved, that is probably harmless, but I should confirm it. I also need to confirm that setMargin gives the same 5-pixel inset that setPadding did. The comment that says hidden labels "stay layout-locked" still describes the behaviour, although the call is now named differently.

A test should pin down several things. Axis numbers must be painted in standard mode and not in the other modes. Each visible label must land at startX + i·dataWidth/columns with width labelWidth. Hidden labels must be 1×1 at (width, height). Every label must be editable after construction. Reset must restore the texts "Label 1" through "Label n" for the current column count.